The base Exception class in com.aspose.email.system.exceptions depends on internal helper packages for type reflection and line separators. That coupling keeps the exception type from standing on its own and drags internal classes into a basic building block. The class should be self-contained and build its message text with standard Java facilities only.

Right now Exception imports EnvironmentInfo, TypeInfo and TypeCaster from internal packages. EnvironmentInfo.LINE_SEPARATOR is used in toString in two places: when an inner exception is present, where its full toString is joined to the end-of-inner-trace marker, and in the loop that appends each StackTraceElement. TypeInfo and TypeCaster serve only getType(), which wraps getClass() through TypeCaster.toTypeInfo. I plan to use System.lineSeparator() where LINE_SEPARATOR is used now. That keeps the output the same as long as the internal constant equals the platform separator, which still needs a check. It beats defining a local constant because it adds nothing new to maintain.

Dropping getType() is the bigger step. It is public, so every caller of Exception.getType(), or of it through a subclass, has to be found and switched, probably to getClass(), before the build will pass. A test should check that toString puts the platform separator between the inner exception text and the marker, and between stack frames. It should also confirm that an exception with no cause gets no inner-exception section.